The method in AggregatorDataExportReport that maps a report period to an AbsoluteTimeRange.TimeRange matches on bare ordinals 0 through 4. Nothing ties those numbers to the periods, so a reorder or new entry would silently map periods to the wrong range. The mapping should follow the period definitions directly.

The switch over period.getOrdinal() has cases 0 through 4, returning WEEK, FORTNIGHT, MONTH, QUARTER and YEAR in that order. Anything else throws a RuntimeException that names the period. The correctness of this depends on the ordinals of BReportPeriod lining up with those numbers, and the code gives no hint of that. If the enum ever changes, the mapping breaks without a compile error.

I plan to switch on BReportPeriod.WEEK, FORTNIGHT, MONTH, QUARTER and YEAR instead of literals. That only compiles if those members are int compile-time constants holding the ordinals, which fits the getOrdinal() call but still needs checking in BReportPeriod. I'd rather not replace the switch with a lookup map, because the default branch that throws for unsupported periods should stay as it is. The behaviour should not change at all. A test should check that each of the five periods maps to its matching TimeRange and that any other period still throws.